In the request mapper classes, the single RequestParams argument to apply is named z, and the KDoc comments refer to it as "z" too. That tells a reader nothing. It should carry a descriptive name in both the code and the docs, so the mappers are easier to read and maintain.

FollowListMapper.apply takes a RequestParams called z. It fetches RetrofitMethods from RetrofitManager.getInstance(context) on every call and passes z unchanged to getFollowList. The class comment also says "Each z goes to getFollowList unchanged". The name is unclear, and the same pattern appears in the sibling mappers: hot list, album info, my albums, order record, member list, banner list, pay type switch, check order, share info and Google Pay check. I'll rename the parameter to params throughout and reword the comments to "params item" or "params". I'm not wrapping these mappers in a shared generic helper, because that would change structure rather than just readability.

Behaviour stays the same: the call target, the return types and the per-call service lookup are all untouched. One point to check is whether any Kotlin caller passes apply's argument by name. Those callers would break. They probably call it positionally through RxJava, but I still need to confirm it. Compiling is the real test here, along with the existing request flows still passing.